When I open a saved training and tap Label, Type, Location or Notes to edit it, the editor doesn't reliably start with that training's current value. The notes editor in particular can show the shortened "Fire drill..." text instead of the whole note. Run editing has the same problem for label and notes. Separately, if I change only the date of a training, the stored time comes out as "14 5" rather than "14:5" like a picked time. Editors should open on the record's real, full values, and stored dates should always use hour:minute.

TrainingCheckActivity loads a stored training into text[], which is index-aligned with web. In the same step it keeps the untruncated notes in a field named notes. Before display, text[5] is cut to 10 characters plus "..." when it is 10 or longer, and Done writes the field, not text[5], so the stored notes stay whole. The list click handler starts TrainingLabelActivity, TrainingTypeActivity, TrainingLocationActivity or TrainingNotes with only a "trainingcheck" marker, plus "notesreturn" = text[5] for notes. Nothing tells those screens which value to show. They probably pre-fill from the static TrainingPojo, which holds whatever the last add or edit left there, and that can be another training's value or nothing. The notes screen is worse: even where it uses "notesreturn", it is handed the truncated display string.

The fix is to seed TrainingPojo from the open record right before each editor starts. That means TrainingPojo.setTrainingname(text[0]), setTrainingtype(text[3]), setLocation(text[4]), and setNotes with the full notes. I could add more intent extras instead, but the editors already seem to share state through TrainingPojo, and I don't want to change four editor classes to read new extras. I still need to confirm each editor actually pre-fills from those getters. I am keeping "notesreturn" as it is, since something may still read it. For notes the value must be the untruncated field, because text[5] has already been shortened for display. To make that easier to see, I'll rename the field from notes to fullnotes and update the assignments, the Done call and the display comment to match.

RunsCheckActivity has the same shape. It keeps a notes field holding the full text, and text[3] is truncated for display. I'll seed RunsPojo.setLabel(text[0]) before RunsLabelActivity and RunsPojo.setNotes(fullnotes) before RunsNotes, and rename the field the same way. Its notes branch names its Intent local notes, which would shadow the old field inside that block. The rename keeps fullnotes readable there.

The date path has a separate problem. When a date is picked but no time has been, the listener builds the time from new Date().getHours() and getMinutes() joined with a space, so the result looks like "5-4-2031 14 5". A picked time is written "14:5", and everything that parses or compares dates would meet two formats. The fix is to use ":" as the separator. Minutes stay unpadded, which matches the picked-time form. The local time variable still shadows the field, which stays null, and I'll reword the comment to say so.

There are some edge cases. fullnotes can be null when a record has no notes, and passing null to setNotes should just clear the editor, though that needs checking in the notes screen. If the user backs out of an editor, the pojo still holds the seeded value, and since onActivityResult only acts on returned data, the row keeps its value.

Tests should cover the following. Seed a training with notes longer than 10 characters, tap row 5, and assert that the TrainingNotes EditText shows the full text. Tap the label row and save without changing it, then check the stored label is still "Hose". Cancel the type screen and check the type is kept. Change only the date and assert the stored date matches "5-4-2031 \d+:\d+". The time-only and delete-after-rename checks become their own test. For runs, assert that the label editor opens showing "Engine". The repeated "Save refuses with this message" assertions can move into a shared helper in TrainingTest.